The lazily inflated base fragment is hard to follow and maintain. Its lifecycle overrides and framework calls go by short, unclear names, so it is hard to tell which callback each method is meant to be. A `<fragment>` tag placed in a subclass's deferred layout also does not join the host fragment's child fragment manager. Subclasses need a clear public flag, `ready`, that says whether the deferred content exists. Broadcast handlers check it before touching views. Nested fragments in the deferred layout should be managed as children of the fragment that holds them.

ViewStubFragment builds a root view that holds a ViewStub and points the stub at getLayoutId(). It inflates the real content only when the fragment is visible to the user. If it is visible at view creation, it inflates right away. If not, it waits for the visibility-hint callback to arrive with true. After inflating it calls onStubInflated and restores state from the arguments bundle. onStubInflated sets a boolean that blocks a second inflation, and the destroy-view callback clears that boolean. All of this is written against short names like a, e, f, z, k and A. Those names are unclear, so a reader can't easily check which Fragment callback each method is meant to override or call. The project's other fragments, BaseFragment among them, have the same problem.

The second issue is nested fragments. When ViewStub.inflate runs, it uses an inflater derived from its own context unless it is given one. That inflater is not the one the fragment received in onCreateView, so a `<fragment>` tag in the deferred layout probably ends up attached to the activity's manager and not to the child FragmentManager. That mismatch matters once the fragment is destroyed and recreated. The fix is to hand the fragment's own inflater to the stub with setLayoutInflater before anything can inflate it. The alternative is to restructure subclasses so they add nested fragments in code, which moves the burden onto every subclass. Giving the stub the right inflater in one place is simpler.

For readability I'm spelling every override out under its framework name: onCreateView, onAttach, onDestroyView and setUserVisibleHint. The calls become getUserVisibleHint, getArguments, getView and getSupportFragmentManager. BaseFragment gets the same treatment, including onCreate and the back-stack calls getBackStackEntryCount and popBackStack. I'm also renaming viewInflated to ready. Subclasses such as PastFragment gate their broadcast receivers on that flag so that requestData never runs against views that don't exist yet. Any other subclass that reads the old name needs updating too, and that still needs a search through the project.

Edge cases. setUserVisibleHint can fire before onCreateView, while viewStub is still null, and the null check skips inflation in that case. In onCreateView, getView() is not yet set, so rootView is passed to onStubInflated. In the visibility path getView() is used, which should be the same root by then. The comment on onStubInflated must keep warning that overrides call super. Otherwise ready never flips, and the next visibility change would call inflate on a stub that has already been replaced, which throws. onDestroyView has to keep resetting ready so that a recreated view inflates its new stub.

A test should pin down four things. A fragment created while visible inflates exactly once. A fragment created while hidden inflates only when it becomes visible, and only once even if setUserVisibleHint(true) repeats. After the view is destroyed and recreated, the content is inflated again. A `<fragment>` declared in the deferred layout shows up in getChildFragmentManager() and not in the activity's manager.